The settle screen has two submit paths: placing an order and placing an exchange. Each one carries its own copy of the handling for a server refusal (show the server's message and stay on the screen) and its own copy of the handling for a failed request (log it and show "提交订单失败"). The two copies already differ, since only one explains what a refusal is. I want that handling written once and shared by both paths, so they cannot drift apart. Users should see no change in behaviour.

In the activity, the order submit and requestExchange both subscribe to a request. Each shows a progress dialog on subscribe and closes it in doFinally. Each success lambda starts by comparing jsonObject's KEY_RESULT to HttpMessage.RSP_SUCCEED. On a mismatch it shows KEY_MESSAGE as a cancelable toast and returns, so the screen stays open. Otherwise it parses the order and calls jumpToAndFinishItself. Each error lambda logs the stack trace and shows "提交订单失败". The two copies of this code match in behaviour. Only the order path has the comment that explains a refusal (no address, too few coins for the fee), so the exchange path already reads as if it might differ.

The need is plain duplication. I want the refusal check and the failure handling in one place each. I'll add a private method that takes the JsonObject, shows the toast when the result isn't RSP_SUCCEED, and returns true in that case. Both success lambdas can then open with an early return on it. The refusal comment moves to that method's doc, so it covers both paths. The error handling becomes a private method taking a Throwable, passed as this::showSubmitFailure. That fits the subscribe(Consumer, Consumer<? super Throwable>) signature and keeps the call sites short.

I considered other ways to share this. A custom Observer base class or a compose() transformer that turns refusals into errors would change the flow: a refusal would then show "提交订单失败" instead of the server's message, unless I add extra plumbing. Moving the jump into a shared helper doesn't work either, because the two paths parse different beans (OrderBean versus OrderDiamondBean) and put different intent extras. A boolean-returning check keeps the success logic right there in each lambda and only takes out the part that really is identical.

Edge cases stay as they are today. The check still calls getAsString on KEY_RESULT, so a reply missing that key still throws. Inside a subscribe consumer that throw probably goes to the RxJava error path or the global handler, the same as before, since I'm not changing the order of operations. A refusal reply with no KEY_MESSAGE would throw in the same way it does now. Nothing else in the file needs to change, though getShipRule and any other requests are worth a look for the same pattern later. JsonObject must be imported if it isn't already.

A test should check three things for both submit paths. A reply with a non-succeed result shows the server's message, does not navigate, and leaves the activity open. A succeed reply navigates to OrderDetailActivity with the expected via extra. A thrown error shows "提交订单失败". The progress dialog should close in all three cases.